On the charity project detail page, the "帮扶对象" (who the project helps) field shows the project title instead of the actual recipient. The donation screen opened from that page also gets the title as its recipient. Donors should see who their money goes to.

In XiangMuXiangQingActivity, updateView fills tv_bfdx with charity.getTitle(), the same value as tv_xmmc. The click handler that opens LoveHeartDonateActivity also passes getTitle() as the "bfdx" extra. So both the page and the donate screen show the project name where the recipient belongs. The Charity entity has a recipient field with getRecipient(), so the data is already there. Both spots simply call the wrong getter. The fix is to use getRecipient() in both places. Nothing else on the page needs to change, because title, executing org and money already use their own getters.

A test should load a project whose recipient differs from its title. It should check that tv_bfdx on the detail page shows the recipient. Then it should tap donate and check that LoveHeartDonateActivity's tv_bfdx shows the same recipient. ProjectDetailsActivity extends this page, so it probably picks up the fix too. If recipient is null, setText shows an empty field, which is still better than a wrong one.